The services-list adapter still targets a JSON adapter interface, reader and helper classes that the project's Apollo GraphQL runtime does not provide. It probably cannot build, and it cannot plug into the generated code for the AndroidGetObjectServices_3 query. It needs to implement Apollo's adapter contract. It should read and write the service group type that the generated query defines, and report missing fields the way Apollo does. The JSON it accepts and produces must not change. Until this is fixed, the object-services screen cannot parse its query response.

ServicesListAdapter reads an object with three keys: "__typename", "name" and "services". It loops on selectName against RESPONSE_FIELD_NAMES. The two strings go through a shared string adapter. The services array is read element by element through a wrapper around ProductJsonAdapter4.INSTANCE. After the loop, each required field is checked with missingField followed by throw null, and a ServiceGroup is built. toJson writes the same three keys in the same order. It reads the group's fields directly and writes the array with the item adapter.

The types it depends on are the problem. JsonAdapter, JsonReader2, Moshi, AdapterRegistry.stringAdapter, ExecutionContext, JsonUtils and a bare ServiceGroup do not line up with what the surrounding code now uses. ProductJsonAdapter4, SectionJsonAdapter and ProductAdapter are all moving to com.apollographql.apollo.api types. Once ProductJsonAdapter4 is an Apollo Adapter, this class has to speak the same interface. Otherwise the item adapter it wraps no longer fits.

I could keep the local names as thin shims that forward to Apollo. That would add a layer nothing else uses, and the sibling adapters are switching straight to the runtime, so I'll do the same here. The class will implement Adapter. fromJson and toJson will take JsonReader/JsonWriter and CustomScalarAdapters. The string adapter becomes Adapters.StringAdapter, the list-element wrapper becomes ObjectAdapter with the same false flag, and the required-field checks become Assertions.missingField. The result type becomes AndroidGetObjectServices_3Query.ServiceGroup from the generated query class. RESPONSE_FIELD_NAMES will be built with CollectionsKt.listOf, as the other adapters do. The Apollo reader and writer operations can throw IOException, so both methods will declare throws IOException.

The generated ServiceGroup exposes its data through getters, not fields. toJson will therefore call get__typename(), getName() and getServices(). getServices() returns a List, so the local services variable widens from ArrayList to List. The size-and-index loop only needs size and get, so that is fine. The getClass() null checks on the arguments and on the value stay, so a null argument still throws NullPointerException up front.

The edge-case behaviour must not move. Key order in RESPONSE_FIELD_NAMES must keep matching the index branches. If the services key appears twice, the later array replaces the earlier list. An empty array still yields an empty list, not null, so it passes the required check. The checks still run in the order __typename, name, services, so the first missing one is the one reported. The throw null after each missingField call stays as a fallback in case the call ever returns. The unused stringAdapter local in the services branch is harmless and I'll leave it. The other adapters in the same package need the matching conversion, and ProductJsonAdapter4 in particular must finish its move, or the ObjectAdapter here won't accept it. Anything that constructs or reads a ServiceGroup elsewhere probably needs to switch to the generated type too, and I still need to look at that.

Tests should cover a round trip of a full object through fromJson and toJson, checking key order and values. They should cover a services array of several items, an empty services array (expect an empty list), and a duplicated services key (expect the last one to win). Finally, a test should drop each required key in turn and check that missingField reports that key by name.